The bill PDF generator is hard to read and review. The buyer block and the item table use short, cryptic local names, such as a buyer id called `bp`, a label called `g1` and a running unit total called `totamnt34`. There are also temporary variables that add nothing, like a request code stored in `x` just to be passed once. Anyone changing the tax-id label logic or the units total has to decode these first. I want the local names in these sections to say what they hold, and the needless temporaries gone. The generated PDF must stay exactly the same.

In the header section, the generator looks up the bill's buyer id and keeps it in `bp`. It uses that id to draw the buyer's name, address and tax id. It stores the buyer type in `pt` and switches on it to pick a label into `g1`: type 0 gives "GSTIN : ", type 1 gives "PAN : ", and anything else gives "ADH No : ". In the item loop, it reads the free quantity into `frs` and parses the quantity into `tu`. It adds both into `totamnt34`, which is later printed as "(n units)", as an int when the value is whole and through formatAmount otherwise. After `finishPage`, it sets `int x = 0` only to pass it as the request code to `PermissionHelper.requestPermissions`.

None of this is wrong. The names just hide intent. `totamnt34` sits right beside `totamnt`, the money subtotal, so a reader could easily think they are related amounts. In fact one counts units and the other sums money. The need is purely for clarity, so the rule I hold to is that the drawn output and the control flow stay identical.

I rename `bp` to `buyerId`, `pt` to `buyerType`, `g1` to `taxIdLabel`, `frs` to `freeQty` and `totamnt34` to `totalUnits`. These names match the comment already above the switch and the "units" text that gets printed. I could also pull the label switch into a helper or an enum. That would reach beyond a rename, though, and a reviewer would then have to check the mapping again. The switch with its three cases stays as it is, and only the variable it assigns changes name. I leave `totamnt`, `tit`, `dft`, `k` and `yd` alone for now. They feed coordinates and several drawText calls, and renaming them would widen the review without helping the parts I'm touching.

I inline `tu` into the sum as `Float.parseFloat(qty) + Float.parseFloat(freeQty)`. The old expression added the free value to `tu`. Since float addition is commutative, putting qty first gives the same result bit for bit. I also check the evaluation order. Before, qty was parsed first into `tu` and then the free value. Now Java evaluates left to right, so qty is still parsed first, and the same input triggers the same parse failure as before. The comment about NumberFormatException still describes the code correctly. I also drop `x` and pass the literal 0. The permission request code doesn't change.

The change is local to this method. The renamed variables don't leave it, so no callers or other files need to change. The existing comments still make sense with the new names. They talk about quantities, free values and the unit count, not the old identifiers, so I keep them as they are. The existing blank-to-"0" defaults for qty and free quantity also stay in place.

A test should check that nothing visible moves. It should cover buyer types 0, 1 and some other value, and check that each gets its own label before the tax id. It should check the units text for a whole total, such as 8.0 printing as "(8 units)", and for a fractional one, such as qty 5 plus free 1 on one row and qty 2.5 on another printing 8.5 through formatAmount. Blank quantity and blank free-quantity cells should still count as zero.